Tapping a SIM info row sends its interstitial through a separate SIM-only ad callback path, while the shared show callback only knows the generic item adapter. One ad path should serve these rows, so that a failed or dismissed ad still opens the tapped row and there is less duplicate code.

Today `AdShowCallback` treats kind 0 as a `NumberListAdapter` owner and any other kind as an `ItemAdapter`. When the ad fails to show, it calls `openItem(index)` on that owner. When the ad is dismissed, it posts `UiTask(this, 3)` through the owner's `activity.runOnUiThread`. `ListItemClickListener` loads the SIM row's interstitial with `SimAdLoadCallback(simInfoAdapter, position)`, so SIM rows need a parallel set of callbacks. I want that listener to use `ItemAdLoadCallback` with `SimInfoAdapter`, now imported from `ui`. Then the default branch here has to cast to `SimInfoAdapter`. Otherwise the cast fails at runtime the moment the ad fails or closes. Keeping the separate callback classes would also work, but it keeps two copies of the same logic.

`SimInfoAdapter` needs an `openItem(int)` method, which the listener already calls, and an `activity` field that this class can reach. I still need to check that `UiTask` kind 3, the `ItemAdLoadCallback` constructor, and any remaining `ItemAdapter` users agree on the new owner type. A test should cover the non-zero kind: a failed ad opens the right row, and a dismissed ad opens it on the UI thread. It should also confirm that the kind 0 `NumberListAdapter` path behaves as before.